The chat screen tests only check that a reply from the current partner appears. Nothing confirms that a message arriving at the same moment from a different conversation stays out of the open chat. This holds for both the customer-service chat and a private chat with a shop owner. A leak here would show strangers' messages in the wrong chat, so the tests should guard against it.

The two chat tests follow the same pattern. They send a message and wait for it to appear, then push an incoming TextMessage through RongIMClient.receiveMessage from the expected partner. They then wait until count(messages) reaches the next number. In the first test the partner is the customer-service target "331309704305315840", and in the second it is the owner id. Because only the matching conversation ever receives anything, a filter on conversation type or target id could be missing and both tests would still pass.

I want the negative case inside the existing flow rather than as a separate test. I will inject a PRIVATE message from an unrelated id ("9301", then "9302") just before the real reply. The existing wait for count == 2 (or 3) and the textIn check on the new row then confirm that the stray message added no row and that the row at that position is the expected answer, "20万起" in the owner test. A separate test that waits for "no change" would need an arbitrary delay, whereas ordering the stray message first lets the real reply serve as the barrier. This probably relies on receiveMessage delivering messages in order, which I should confirm.